The four click handlers in MineAssessAdapter (comment, report, continue, restart) each copy `adapter.clickListener` into a throwaway local variable before making a null-safe call. This is noisy boilerplate. The handlers should read as single, direct calls and keep their current behaviour.

Right now each of onCommentClick, onReportClick, onContinueClick and onRestartClick stores `adapter.clickListener` in a local `clickListener` and then calls the matching method through a safe call. The local adds nothing. It is used exactly once, right after it is assigned, so it doesn't guard against the listener changing between reads. Collapsing each body to `adapter.clickListener?.onX(data)` does the same thing with less to read. The doc comment says each handler reads the listener at tap time and does nothing before setClickListener. That still holds, because the property is still read inside the handler and the safe call still skips the call when it is null.

I'm leaving the unused `view` parameter and the explicit `adapter` argument as they are. Those signatures are probably fixed by whatever wires these handlers up, so that wiring would need a look before either is touched. A test should check that a tap with no listener set does nothing and doesn't crash, and that each of the four handlers calls the right listener method with the same data bean.